Search results never load their last page when scrolling. Once the list reaches the end, loading stops one page early, so users can't see every match. The last page of results should load on scroll, the same way the personal space video list should.

In SearchActivity the scroll listener starts a next-page load only when nothing is running and currentNum < totalPage. totalPage is refreshed from each successful response. currentNum starts at 1 and is probably the number of the next page to request. If so, the last page is never fetched: once currentNum equals totalPage, the check fails. The fix is an inclusive bound, currentNum <= totalPage. The field's doc comment should say the same. MySpaceActivity has the same off-by-one in its currentPage check. Its comment walks through it with totalPage 3: only page 2 gets fetched after page 1. That class needs the same inclusive bound and an updated comment.

I still need to check that currentNum really advances after each successful load. Otherwise the new bound could request pages past the end. A test should pin down two things with a multi-page result: scrolling fetches the final page, and nothing further is requested once currentNum passes totalPage.